The blur/paint canvas view no longer matches the APIs it depends on. It still calls its editor callback and the hashing helper under old method names. Other code, including the image editor screen and the download code, has moved to the current names, so this view is now out of step. The view should report the same events at the same moments as before, under the names the callback now declares. Pattern shaders should be keyed with the same hash function the rest of the app now uses, so the editor keeps building and its behaviour stays the same.

Today BlurCanvasView reports five kinds of event to its callback. After the blurred background is built on the IO thread, it calls onBlurReady and then onImageLoaded with the parsed thread id and the bitmap's width and height. On ACTION_DOWN it calls onDrawStart. On ACTION_UP it calls onDrawEnd, then onStepsChanged with the step list. Undo calls onStepsChanged too, even when there is no step left to remove. For a non-BLUR pattern it sets shaderType with HashUtils.hash on the pattern name. The callback contract and HashUtils have probably been renamed elsewhere, since ImageDownloader now uses HashUtils.crc32Checksum, so these call sites no longer line up.

I am mapping each call one to one and keeping its position and arguments. onBlurReady becomes loadImageState and onImageLoaded becomes onCanvasSizeChanged, both still run on the IO thread before the invalidate posted to Main. onDrawStart becomes onPaintDismissed, so the paint controls hide while a stroke is drawn. onDrawEnd becomes onPaintModeShown, followed by onPaintStepsChanged. I am not adding wrappers or keeping the old names as aliases, because the callback implementer should have one contract. I am also leaving threadId!!.toInt() as it is; it still throws if the id is not a plain integer, and that is outside this rename.

The hash change matters beyond compiling. shaderType is stored on each DrawStep, so crc32Checksum has to be the function that other code uses to look up the same pattern. I still need to check those users. A test should pin down the order of events: ACTION_DOWN gives onPaintDismissed, and ACTION_UP gives onPaintModeShown and then onPaintStepsChanged with the new step. Undo on an empty list should still send onPaintStepsChanged. The shaderType for a pattern should equal crc32Checksum of its pattern name.